On the leave-message reply detail screen, replying from a list row's popup sends the header comment's author and id rather than the tapped row's, so the reply is addressed to the wrong person and comment. Appreciating is also unreliable. The result is applied to whichever row index was last recorded, or the header/list choice is taken from a single shared flag. A second tap before the first answer arrives, or a list that changes meanwhile, can flip the wrong item or mark the wrong side. Replies should target the tapped row, and each appreciate result should update exactly the item that was tapped.

There are two faults here. In the reply popup for a list row, the request already takes the row's target id, falling back through bookId and circleId, and detailGson?.parentId. But the reply-to user and reply-to comment come from detailGson?.createBy and detailGson?.id. That is the header comment, not the row the user opened the popup on, so every reply from the list is addressed to the top reply's author. The fix is to pass mAdapter.data[position].createBy and mAdapter.data[position].id instead. I leave the parentId argument as it is, since the thread parent really is the detail's parent.

The appreciate flow is harder. Today the activity keeps one opeIndex, set when a row's appreciate button is tapped, and one isTopReplyOpe boolean, set when the header's button is tapped. The single notifyCommentOpeData observer reads both to decide what to toggle. This is last-writer-wins state. If I tap a row and then the header before the first answer arrives, the flag says header for the first answer, which belonged to the row. If I tap two rows, both answers toggle the second row. An index is also fragile: if the list is reloaded or reordered while a request is pending, opeIndex points at a different item or past the end.

I could guard against overlap by disabling the buttons while a request is in flight. That changes the UX and still leaves the stale-index problem. So I record the target per request instead, in a FIFO ArrayDeque of NotifySubjectDetailGson?. A row tap appends the row object itself, and a header tap appends null. The observer pops the head first, before it checks success, so failed responses consume their entry too and later answers are not shifted. This also lets me drop the reset of isTopReplyOpe in both branches. Holding the object and not its index means the toggle lands on the right item even if the list moved. I find its current position with indexOf and only call notifyItemChanged when it is non-negative, so a row that has since been removed is not touched in the adapter. The detailGson sync, where the tapped row is the header's own reply, then compares the target's id, which is what the old code meant to do.

This rests on responses arriving in the order the requests were sent. With one viewModel call path that is probably true, but I still need to check how postNotifyCommentOpe emits. If it uses postValue from a background thread, quick successive values could be coalesced into one, and the queue would fall out of step. If it does, the emission should change to setValue on the main thread, or the response should carry its comment id.

The header branch stays as it is: it toggles detailGson and syncs the matching list row by id.

Tests should cover several cases. A reply opened from a non-header row must send that row's createBy and id. Two appreciate taps on different rows must each toggle their own row. A row tap followed by a header tap must update the row and then the header, in that order. A failed response followed by a success must apply the success to the second target. And a target removed from the list before its answer must not crash.